The scene-condition "select device" screen does not read like normal Android code. Its item animator, bottom-sheet dialog and status-bar helper are referenced through short, unclear class names. Its reactive chain uses single-letter calls such as `c` and `a`, which say nothing about what each step does. The list's layout manager is also built without a context. This screen should use the real, readable library APIs, with the same behaviour as before, so it builds and can be maintained alongside the other scene-condition screens.

Today the activity sets up its RecyclerView with `new LinearLayoutManager(1, false)`, which passes no Context. As far as I know, the framework constructor that takes an orientation and a reverse flag also needs a Context first, so I pass `this` and keep the literal `1` and `false`. The item animator comes from an unclear `g_2` class. The device-area popup is an unclear `a_2` built with the activity and `0`. I am treating these as the standard `DefaultItemAnimator` and Material `BottomSheetDialog(context, 0)`. The status bar call `e.m.a.b_2.a(this, 0, getToolbar())` becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments. The data load on `q.e()` runs `.c`, `.a`, `.a`. From its shape it is a map to `SceneListHolder::filterDevices`, a lifecycle converter from `bindUntilDestroy()`, and a subscribe with success and error handlers. So it becomes `map`, `as`, `subscribe`.

I leave `q.e()` and `q.a(...)` alone because their meaning is unclear and nothing here depends on renaming them. Renaming them belongs in a separate step. The `map` step needs `SceneListHolder` to expose an instance method `filterDevices` that returns the device list. That holder gains such a method, which just returns `getItemList()`. The sibling scene-condition activities need the same swap for the dialog and status-bar helper, so they match this screen.

A test should check a few things. The screen opens with a vertical list. The device list fills from the holder's items. Tapping an entry shows the bottom sheet with the area content. An error in the load still reaches the `q.a` handler with the localized message. It should also confirm the subscription is still cut off on destroy through `bindUntilDestroy()`.